When a user cancels a preview download, `shutdownHttp()` runs on another thread and tears down the shared HTTP client. The download thread can then crash with an unexpected exception, or hit a null client during cleanup. Cancelling should end the download cleanly and mark the preview as failed.

The download thread in DownPreviewPhoto uses the `httpClient` field. Its catch blocks handle specific exceptions such as IOException, setting `downPreviewSuccess = false` and logging. Both its finally block and `shutdownHttp()` check `httpClient != null` and then call `httpClient.getConnectionManager().shutdown()`. When the user cancels, `shutdownHttp()` can null the field between another thread's check and its dereference, which throws a NullPointerException. Shutting down the connection manager mid-request can also throw something other than the caught types, probably an IllegalStateException, which escapes uncaught.

I read the field once into a local `HttpClient` and check and shut down through that. This avoids adding synchronization across the many classes that share the same pattern, which are DownOriginalPhoto, GetRelationPhoto, SearchImage and UploadPhoto. Both callers may then shut down the same client. I expect that to be harmless, but it still needs a look. I also add a catch-all `Exception` branch that marks the download failed. A test should cancel during a preview download and confirm no crash and `downPreviewSuccess` false.